Many OrderRepository request methods carry a trailing "2" in their names, such as setMyCouponsEditIsRead2, getMyCouponsIsRead2, cancelRefund2 and deleteOrder2, though no unsuffixed version sits beside them. The names mislead readers. They should drop the suffix, and every caller should keep working.

ShiJiFragment calls presenter.getMyCouponsIsRead2 while loading coupons and presenter.setMyCouponsEditIsRead2 in refreshCoupons. The suffix is unclear and suggests a second variant that does not exist. The twin methods are already named by their lifecycle owner, like cancelRefundWithActivity and deleteOrderWithActivity, so the bare name is the natural one for the fragment-bound version. I'll rename the declarations in OrderRepository and update the javadoc that refers to cancelRefund2, deleteOrder2 and getSearchHistoryList2. The request bodies stay as they are; only names change.

Every call site has to follow in the same change, or the build breaks. That covers this fragment, PayStatusActivity (jumpIsAvailable, setMyCouponsEditIsRead), LeaseHousesActivity, and the service payment and refund list fragments. Those fragments call through a presenter, so the presenter classes probably need their matching methods renamed too. I'd check that. A search for the old suffixed names should come back empty. A compile check is the real test, and coupon read-marking should behave the same as before.